The customer-event repository is hard to read and maintain. It builds its network calls and reactive streams with short, unclear type and method names. The emitter's `a(...)` means both "emit a value" and "report an error" depending on the argument, and `c()` ends the stream. Retry settings go through an equally opaque call. The repository should use the standard Volley and RxJava 1 names, as the comment, voucher and deal sources are moving to. Every public method should keep the same signatures in meaning and behave exactly as it does now.

The repository has five methods: loadUserDealBehaviour, pushRate, pushFavourite, putShareInfo and pushLike. Each returns a `c_2` built through `c_2.a(emitter -> ...)`. Inside, a JSON listener typed `n.b_2<JSONObject>` and an error listener typed `n.a_2` are attached to a request typed `l<JSONObject>`. A retry policy is set with `request.a(new d_2(...))` before the request is queued through ServerConnector. These names tell a reader nothing. The emitter's single overloaded `a` is the worst of them, because the same call delivers a value and an error, and only the argument type decides which. From how they are used, these are Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse and DefaultRetryPolicy, plus RxJava 1's Observable and its OnSubscribe emitter. So I am switching to those names rather than wrapping the unclear ones in helpers of my own.

The key step is mapping each `emitter.a(...)` call correctly. Where the argument is a Throwable, such as `new Throwable(message)`, a caught Exception, or a VolleyError, it becomes onError. Where it is a payload, it becomes onNext. Those payloads are the RatingInfo, the double rate, `true`, the Integer from putShareInfo, and the int likeNumber. pushFavourite needs care because its error listener passes the VolleyError straight through, so that call must be onError. putShareInfo's return type is a raw Observable, so there the argument type alone has to guide me. Every `c()` becomes onCompleted, and I keep the existing order of calls on every path. This is a renaming, not a behaviour change. Whether a stream should still see onCompleted after onError is a separate question I want to look at later.

In the error listeners, `error.e` is the network response carried by the VolleyError, which is `networkResponse`. The code still reads the body through a field named `b`. The comment project's upload listener does the same. I keep that field access unchanged for now, but it still needs a look to confirm it matches the NetworkResponse type the project builds against. The logic around it stays the same. For loadUserDealBehaviour, pushRate and pushLike, a non-null response with a non-null body is turned into a new Throwable built from the body bytes. pushFavourite and putShareInfo pass the original error on.

The retry values must not move. The calls that set a policy use DefaultRetryPolicy with a 20000 timeout and a 1.0F backoff. Four of them pass 0 as the retry count, and putShareInfo passes 1 and is queued with `addRequest(context, request)` instead of `addToRequestQueue`. pushLike keeps its explicit cast, now to `Observable.OnSubscribe<Integer>`, so that type inference behaves the same. The argument order into PushRateRequest, PushFavouriteRequest and PushLikeRequest, with customer before event, stays as it is. The comments that explain that order stay too. I also update the inline comment about the error listener so it names `networkResponse`.

Other places depend on the same types. CommentRepository needs `rx.Subscriber` in place of `h.i` and gson's JsonParseException in place of `r`. VoucherRepository and DealRemoteSource need the same Volley and Observable names. Any caller that subscribes to these Observables probably refers to the old names as well and has to move with them. Otherwise the build breaks in mixed states.

Tests should pin down behaviour, not names. For each method with result code 0, the stream should emit the expected value and then complete. A non-zero result code should produce onError carrying the server message, except putShareInfo, which produces a Throwable with no message. A Volley error with a body should surface the body text for the three methods that read it, and the unchanged VolleyError for the other two. The retry policy on each request should have the timeout, retry count and backoff listed above.